The wallpaper screens misbehave under trouble. In the category grid the ad rows take the place of wallpapers, so some wallpapers never show. In the full-screen viewer, going back and forth over the page that triggers loading more can fetch the same page twice, which duplicates wallpapers. A failed token or page request leaves loading stuck, so that page is never asked for again. A failed download, share, set-wallpaper or WhatsApp action shows "failure" but leaves the progress dialog open. Every wallpaper should show once, failed loads should be retried on the next scroll, and failed downloads should close the dialog.

The grid adapter in OnlineCategoryFragment returns videos.size() from getItemCount(). Any position where position plus one is a multiple of 9 becomes an ad row once the list holds more than adItemType items, so that row covers the video at that index. With 20 items, positions 8 and 17 hide two wallpapers. I want the ad rows counted on top of the items, so a page of 20 gives 22 rows. onBindViewHolder then has to turn a row back into an item index by subtracting the ad rows before it. Every test that waits for a grid of 20 children now has to wait for 22, including openViewer in the viewer tests. The second-page check can now require that every love21 to love40 shows, not just one of three.

Loading in the fragment runs three requests in a row: token, URL list, then the page. Its comment says the flags are set and never cleared. When any step fails, isLoadingData and isLoading stay true, currentPage has already moved on, and the loading dialog stays up. I am adding one failure path that every onFailure and every non-successful response goes through. It clears both flags, decrements currentPage and dismisses the dialog only if it is showing. That way the next scroll asks for the same page again instead of skipping it. Resetting the flags in each callback separately would be easy to get wrong in one branch, so a shared method is better.

The viewer, Tok_WallpaperActivity, pages through the same items and loads more near the end. I still need to look at how it decides to load. Probably it fires whenever the next-to-last position is selected and has no guard that holds while a request is in flight, or its guard is never cleared on failure. It needs the same shape as the fragment: a loading flag checked before starting, set to false on success and on every failure, with currentPage given back on failure. Its adapter's items list should end with no duplicates.

For the viewer tests, the Aurora helper gives the second tab 30 wallpapers, so the first page holds 20 and position 18 is the trigger. In one test I select 18, then 17, then 18 again without idling, so no answer can arrive between the two visits. After the wait there must be 30 items, 30 distinct titles and currentPage 2. In another test I make the server misbehave four ways: token dropped, token refused, page request dropped, page refused. I wait for the cumulative request counts of 1, 2, 5 and 8, since each page failure costs all three requests. After each one, loading must be false and currentPage still 1. After recover(), the same scroll must reach 30 items and page 2.

The download listeners show the "failure" toast but never close downloadDialog. RateAfterDownloadListener and ShareAfterDownloadListener both need to cancel the dialog when it is showing and reset dialogText to "0%", so the next try starts clean. The download, set-wallpaper and WhatsApp buttons may go through other listeners, and those need a look for the same gap.

The download test deletes the served file for the shown wallpaper and installs WhatsApp. It then presses each of the four buttons in turn. Each press must show the dialog, and after the "failure" toast the dialog must be closed. At the end no saved file may exist.